The project pickers lose or scramble ticks once their lists run past the screen. In the gift-packet project picker, a project ticked at the bottom can untick one at the top, and reopening and confirming at once drops a pre-picked project never scrolled to. The random-gift project chooser saves nothing for a saved project whose row was never shown. Pickers and the gift screen also accept a confirm, save or edit before their data has loaded. Ticks should follow their projects, unloaded screens should ignore these taps, and the packet tabs should load behind a dialog after a pull.

The adapters behind these pickers keep two things: a `selected` set and each `Product`'s own checked flag. In `PduPacketPduListAdapter` and `ChoosePduAdapter`, a product that arrives checked enters `selected` only when its row is bound, and user toggles change only the set, never the `Product`. A long list has rows that are never bound. So confirming at once returns only the checked products the user happened to see. A recycled row is also rebound with the new product's state while the previous product's listener is still attached. Setting the box then fires that old listener and changes the selection of a product that is off screen.

The fix belongs in the adapters. Each constructor should put every product that arrives checked into `selected` straight away. Each checked-change listener should write the new state back with `setChecked`, so a row bound again shows what the user chose. Before setting the box, bind should clear the listener with `setOnCheckedChangeListener(null)`. `SubcontractAddPduListAdapter` needs the same listener clearing, and its box should come from `selectedProducts.contains(product)`. I could instead make the list tall enough that nothing recycles, but that only hides the bug. Keeping the model in step with the view is the lasting fix.

The tests need lists longer than the screen. I'll add a helper, `moreProjects`, that copies product 101 into the store under new ids from 400 and names 项目0 upwards. With 24 extras the venue has enough projects that the last row is only bound once the list scrolls. In the packet picker, I tick the last row, then assert that row 0 is still ticked. That catches the stale-listener path. After confirming, the price should read 原价：￥40.0. Then I reopen the picker, wait for the full row count and confirm without touching anything. The add screen's list should still hold 2 entries at the same price. That proves the never-bound last row stayed picked.

For the random-gift chooser, I'll set the store gift's condition to point at project 423 alone, which is the last of 30 rows. Saving at once must return "423". Reopening, ticking row 0 and checking that rows 29 and 0 are both ticked should save the set {101, 423}. I compare sets because the order of the ids is probably not something to rely on.

Two load-timing cases also need tests. After a pull-to-refresh on the packet list, tapping the online tab should load behind a dialog. I'll hold the server by synchronizing on its store, assert that the latest `ShadowDialog` is showing, then wait for 3 rows and check that the dialog is gone. This mirrors a new subcontract test for a row tapped after a pull. The other case stops the server entirely. The packet picker's confirm must not finish the activity, and neither must the chooser's save. The gift screen's edit button must start nothing.

Those guards probably live in the activities, which also need a look to see how they track whether a load has succeeded. The tests only pin the visible behaviour. I'll need imports for `ShadowDialog`, plus a small `ticked` helper to keep the checkbox assertions readable.